The workflow JSON beans carry accessors that nothing in the app calls, such as setters on WFDelegateProcessTypeBean for packageId, defProcessId and processName. This dead code clutters the model classes and hides which fields are really read or written. Trim the beans to the accessors actually in use, without changing behaviour.

WFDelegateProcessTypeBean implements RsJsonTag. Its getters return an empty string when a field is null. It also has setters for packageId, defProcessId and processName, which I believe nothing calls. The bean is probably filled from JSON. If the deserializer writes fields directly, these setters are never needed. That assumption still needs a check: if the JSON library populates through setters, removing them would leave those fields null. The null-safe getters would then return "" and quietly hide the fault. So before removing anything I will search the project for each setter and confirm how RsJsonTag beans are populated.

I keep every getter on WFDelegateProcessTypeBean, because the UI probably reads them. The same cleanup applies to sibling beans: WFDelegateListBean, WFDelegateSetBean, WFApproveCCBean, WFApproveUserBean, WFApproveDetailListBeanBean, AccessoryFileBean and WFLocationBean. In each one I remove only accessors with no callers, and the project must still compile. A test should parse sample delegate process-type JSON and confirm that getPackageId, getDefProcessId and getProcessName still return the parsed values.